In the scanning table, if the quantity in the edit dialog is cleared and confirmed, the app crashes. Input that is empty or not an integer should be refused with a "请输入整数" toast. The line should keep its old quantity, and the job should stay unmodified.

Today the dialog's confirm handler in ScanningTableActivity runs Integer.parseInt on the content and, on any exception, rethrows it wrapped in a RuntimeException. A blank field or a non-integer therefore takes the whole activity down. This is ordinary user input, not a programming error, so crashing is wrong. I want the catch block to show a toast through ToastUtils.showTextToast with "请输入整数" and return before anything else in the handler runs. That way the keyboard-hiding call and the quantity update never happen, and nothing is marked as changed. I'll add the ToastUtils import.

I'm keeping the single catch rather than adding a separate empty-string check, because parseInt already rejects an empty string. The test opens the job, taps the first line's quantity cell, clears the dialog text and confirms. It then checks the latest toast, checks that "10" is still displayed, and checks that onBack finishes without any prompt, which proves the job wasn't marked dirty.